Order list parsing stores order fields through misleadingly named DeliveryDetail setters. The order number goes into "recipient name", the date into "recipient phone", and so on. Anyone reading or extending the code gets the meaning wrong. Accessors should say what the data actually is.

Right now the "order" element handler in OrderListRequest2 fills a DeliveryDetail by putting order_id into setRecipientName. It puts date into setRecipientPhone, name into setRecipientAddress, price into setRecipientZip, and gg into setRecipientNote. The stored values are correct, but the accessor names lie. Any screen that shows them has to know that "recipient phone" really holds an order date. I want accessors named for their content: getOrderNo/setOrderNo, getDate, getName, getPrice and getSpec.

I'll keep the backing fields as they are and only rename the getters and setters, with a doc comment on each field. That keeps serialized DeliveryDetail objects compatible, since the Serializable field layout doesn't change. I won't add new fields. Renaming the methods breaks every caller, so the other OrderListRequest variants, OrderDetailRequest and PushMessageHandler need the same switch. Whatever reads these values for display also still needs checking and updating. Parsing behaviour doesn't change: status still goes through Integer.parseInt. A test should parse a sample order element and assert that each getter returns the matching attribute.